Across the codebase, many methods assign a value to a local variable and then immediately return that variable, without using it anywhere else. In the Uploader, several anonymous callbacks' preAssignNextSQLElement methods do exactly this. The clutter makes simple pass-through or one-expression methods harder to read and triggers static-analysis warnings. They should return the value directly, with behaviour unchanged.

In the Uploader, four anonymous data-pipe handlers each implement preAssignNextSQLElement by copying sqlElement into a local called element and then returning it. The col and columnName parameters are ignored, so each method is just an identity on sqlElement. The temporary adds nothing. It is the same "assign then immediately return" pattern I'm cleaning up elsewhere too: PageController's forwardPage, WebService's product and settings, the SQL string builders in WebSite and ArticleDetail, and FlightDeckModel's strXML.

The fix is to return sqlElement directly in each handler. I could pull the four identical handlers into a shared class or a default implementation, but that changes structure and goes past this cleanup, so I leave the anonymous classes alone. Nothing else changes. The throws SQLException clause stays, and so do the replicateChanges calls and their join and where arguments. Since this is a pure refactor, a test only needs to confirm that replication still passes SQL elements through unmodified. Existing behaviour checks for the replicated list-class tables should be enough, if they exist. Otherwise, it is worth checking that a given sqlElement comes back identical.